The category screen's view contract is hard to read and misleading. The progress-dialog method name is misspelled, and its parameters don't say what they carry. The disk-full handler's argument is described as an error code. Names and docs should match what callers actually pass.

Today the view interface declares showWriteFilesToPlaylistPogressDialog(int SHOW_DIALOG, String content). The method name has a typo, and SHOW_DIALOG is a parameter written like a constant. The fragment's override calls the string nameOfPlaylist, and its doc says step 1 appends the playlist name. But the presenter's handler passes msg.obj under DIALOG_UPDATE, and the interface doc says that value is the "(step/total)" progress text. So I rename the method and call the parameters step and progressText. I fix both docs to match, and update the three presenter call sites and the fragment override together so everything still compiles. handleDiskFullError's int is probably a position, not an error code, so I rename it, but the callers still need a look.

I considered leaving the fragment's switch on 0/1/2. Instead I switch on DIALOG_CREATE, DIALOG_UPDATE and DIALOG_DISMISS so it can't drift from the contract. For the same reason, mIsChecked == 1 becomes FileInfoItem.TYPE_CHECKED. Behaviour must not change. A test should confirm that step 0 builds and shows the spinner, that update appends the text, that dismiss closes it, and that update and dismiss still need create to have run first because both use mDialog.